When a camera is offline, the players show its archive clip, but they have no way to know the offline message that the camera list response sends. That text should be saved after each successful camera list fetch, so the players can show it over the archive clip of an offline camera.

Today CameraListInteractorImpl asks CameraListRepo for the list. On a successful response it stores the response in cachedCameras and copies the premium cameras into Webcams.webStoreCameras. It ignores the offline message. The players, probably the timeline presenters, already get a PreferenceStore injected. So the simplest route is to have the interactor write cameraResponse.getOfflineMessage() into the preferences, and the players read it from there. Holding it in another static like webStoreCameras would not persist, and it would couple the players to the interactor. I'll inject PreferenceStore through the constructor and call setOfflineMessage only inside the isSuccessful branch, so a failed fetch leaves the last stored message in place, matching how cachedCameras behaves.

The Dagger factory needs a second provider. In DaggerAppComponent, the context provider and the scoped webcamsPreferencesProvider must be created before cameraListInteractorImplProvider, because its factory captures the preferences provider when it is created. A test should check that a successful response stores the message and a failed one does not touch preferences.